The job test classes each carry their own private copies of the same small helpers: reading a view's text, finding the title of the dialog on screen, checking whether the app has dropped its session, getting the application context, pulling a list down, finding the latest popup, and posting form data to the local backend as the logged-in account. The copies drift apart in name and behaviour, such as `text` versus `textOf` or `row` versus `rowView`. I want one shared set that every job test uses, so that a fix to a helper reaches every test and a new test does not start by copying code.

MapJobsTest declares its own private helpers. `text(Activity, int)` and `text(View, int)` read a TextView. `dialogTitle()` returns the title of the latest showing dialog, or null when there is none. `loggedOut()` checks for an empty or null token. `latestPopup()` returns the showing popup from the Robolectric shadow. `pullDown(ListView)` sends a fake touch gesture that drags the list down. `post(api, keyValues...)` builds a form body with `tokenApp` and `accountId` from AccountPrefs, sends it to the loopback server over HttpURLConnection, and asserts that the body contains `"status":"1"`. It also writes `RuntimeEnvironment.getApplication()` in full wherever it needs a context. MallJobsTest and the other job test classes carry near-copies of the same helpers under slightly different names, which is the real problem.

AppTestBase is the class all these tests already extend, so I am moving the shared helpers there. It gets `app()` as a short name for the application context, and `loggedOut()`, `dialogTitle()`, the `text` overloads, the list, popup and gesture helpers, and the server call, with a comment saying what the class now holds. In MapJobsTest I delete the private copies and their imports: SystemClock, MotionEvent, PopupWindow, the java.net and OutputStream classes, and RuntimeEnvironment. The calls that stay, such as `dialogTitle()`, `loggedOut()` and `text(detail, ...)`, then resolve to the inherited versions. I replace every `RuntimeEnvironment.getApplication()` with `app()`.

The one change in behaviour is the server helper. The old `post` returned nothing and checked for success by searching the raw body for the text `"status":"1"`. That check is fragile, because it would fail if the server ever put spaces into its JSON. The shared version returns the parsed response, so each call site in this class now asserts `assertEquals("1", api(...).opt("status"))`. I prefer this to hiding the assertion inside the helper. Other tests probably need calls whose status is not 1, or need fields other than status, and a helper that always asserts success could not serve them. The assertion at the call site is explicit, and a failure message reports the status that came back instead of just "false". The status has to be compared as the string "1", as the old substring check implies, not as a number.

Some things need care. Name clashes are the main risk. MallJobsTest used `row` and `textOf`, and a shared `text(list, position, id)` may sit beside the activity and view overloads, so those tests have to move to `rowView` and `text` too. Inherited static helpers must not be shadowed by leftover private ones with different meanings. `rowText` and `count` in MapJobsTest stay private for now, since they look specific to this class. `latestPopup` and `pullDown` leave this class too. If anything here still calls them, the calls have to resolve to the inherited versions, and the imports left in AppTestBase suggest those versions are there.

The other job test classes need the same cleanup: removing their copied imports, such as the ContentProvider, MatrixCursor, HeaderViewListAdapter and URLEncoder classes, and switching their call sites. I still need to check that no test relied on small differences between the copies, for example a `dialogTitle` that did not check `isShowing()`.

No new test is needed, because the existing tests are the check. Each collection setup call must still hit the server as the logged-in account and get status "1". The session-timeout test must still see the title 登录已超时，请重新登录 and a logged-out state. Shop, goods and report screens must still open with intents built on `app()`. If every job test passes unchanged except for these call-site edits, the refactor kept its behaviour.